On the splash screen, when the countdown ends and the agreement checkbox is not ticked, the age warning appears but the checkbox stays invisible. The user has no visible way to agree and continue. They should be able to tick the box from the warning state.

In the timer's onFinish, continueButton is enabled. If agreeCheckBox is already checked, the code reveals the button, hides progressBar and shows the checkbox. Otherwise it calls showAgeWarning() and returns. The checkbox is invisible until this point, so on a first run the checked branch is almost never taken. The warning then shows with nothing the user can tap, and the flow dead-ends. The existing comment even admits this. The fix I'm choosing is to make agreeCheckBox visible in the else branch before showAgeWarning() runs. I don't want to reveal the button unconditionally, because the button should still appear only once the box is ticked.

Whatever reveals continueButton after the user ticks the box probably lives in the checkbox's change listener. I need to confirm it exists, or the box will show up but still lead nowhere. I'll also rewrite the comment to match the new behaviour. A test should pin down two things. After onFinish with the box unticked, the checkbox is visible and the warning is shown. With the box ticked, the button is visible and the progress bar is hidden.